The swap summary screen no longer builds against the reworked shared code. The base fragment and activity classes now expose the analytics screen name and tag name as properties rather than overridable getter methods, and the swap sticker adapter's options were renamed. This fragment still uses the old forms, so it fails to compile. It should compile again and keep reporting SwapSummaryScreen and SwapSummaryTag for analytics. Its two sticker lists should keep the behaviour they have today.

Right now SwapSummaryFragment overrides getUpshotScreenName() and getUpshotTagName() as functions returning nullable UpshotScreenName? and UpshotTagNames?. The shared base types have moved to abstract properties, upshotScreenName and upshotTagName. Every screen has to follow, which is why activities like RewardsActivity, NotificationsActivity and LeaderBoardActivity, and fragments like StickersINeedFragment and MoreOptionsFragment, change in the same way. I use a non-null property with a getter here to match the others. The values are constants, so dropping nullability loses nothing. I keep a get() rather than an initializer so the override has the same shape as the screens whose names depend on state, such as MyStickersActivity and StickersINeedFragment.

The adapter construction also breaks. SwapStickerAdapter's named arguments isStatusLine and showStickerState no longer exist under those names. The first list maps to shouldBlurSticker and the second to showDupCount. I keep the positional true and one flag per list so each list keeps its current setup. I should still check in the adapter that shouldBlurSticker really covers what isStatusLine did, and that showDupCount covers what showStickerState did. The comment above the second block still talks about "status line" and "sticker state". It may now read oddly and need a look, but it doesn't affect behaviour.

The lazy-init guard on this::swapStickerAdapter.isInitialized stays as it is, so a recreated view still reuses the adapter. The RecyclerView wiring and SlideInRightAnimator also stay the same. For tests, I want to check that the fragment reports SwapSummaryScreen and SwapSummaryTag through the new properties. I also want to check that each list's adapter is built with the intended flag, and that the same adapter instance survives view recreation.